A map model's keys() lists the wrapped map object's bean properties, such as "empty" and "class", alongside the map's own keys. Looking one of those listed properties up by key still answers the empty model. Every key that keys() reports should resolve to a value, so templates can read those properties the way they read map entries.

Today TemplateMapModel.getByKey looks the key up as a string and, for a one-character key, as a Character too. When neither form is in the map, it returns EmptyModel.INSTANCE directly. WrappedModel.getByKey, the base class version, also returns the empty model for everything. Yet keys() in WrappedModel builds bean property names from getters, and the map model's keys() includes them. So lookups disagree with the key listing. I'll make WrappedModel.getByKey find the public getter whose property name matches the key, invoke it and wrap the result. Any other key still gets the empty model. A failed invocation becomes a TemplateModelException.

To keep keys() and lookup from drifting apart, I'll pull the getter-name rule into a shared static propertyName. Then the map model only has to fall back to super.getByKey where it now returns the empty model. Map entries still take precedence. A key present with a null value still wraps null rather than reaching the bean fallback. Tests should check that "empty" resolves to false and "class" to HashMap.class on a HashMap.